The mirror class for the hidden RenderScriptCacheDir.setupDiskCache(File) still relies on the helper classes from package pd0, which have meaningless names (b_2, k_2). These should move to the descriptively named reflection helpers so the mirror reads clearly and matches the other mirror classes, while behaving exactly as before.

Right now RenderScriptCacheRef resolves its TYPE through b_2.load, passing itself and the class name "android.renderscript.RenderScriptCacheDir". It also declares setupDiskCache as a k_2<Void> annotated with @MethodParams(File.class). Nothing is broken. The problem is that b_2 and k_2 say nothing about what they do, and other mirrors are being switched to reflect.ReflectLoader and reflect.MethodRef. StorageStatsManagerRef is one of them. Keeping this file on pd0 would leave the codebase mixed.

So I swap the two imports, call ReflectLoader.load with the same arguments, and make the field a MethodRef<Void>. The class name string, the annotation and the field name all stay as they are, so the helpers probably bind the method the same way. I still need to look at callers of setupDiskCache, because any use of k_2-specific members has to compile against MethodRef. A test should check that TYPE resolves, or is null on builds that lack the class, and that setupDiskCache can still be called with a File.